ShadowLayout reads its styled attributes by hard-coded positions (0, 1, 2). That silently breaks if the attribute set is reordered or gains an entry, and it is hard to tell which number means what. The attributes should be read by name so the shadow color, shadow depth and blur depth always map correctly.

Right now the ShadowLayout init reads from the TypedArray at raw positions. Position 1 goes to SHADOW_COLOR through getColor with a default of -0x1. Position 2 goes to SHADOW_DEPTH through getInteger with a default of 0. Position 0 goes to BLUR_DEPTH through getInteger with a default of 10. Those positions only hold while the generated styleable keeps its current alphabetical order of blurDepth, shadowColor and shadowDepth. Adding or renaming an attribute in the declare-styleable would shift them, and the wrong values would load silently. The generated R.styleable.ShadowLayout_* constants always match the real order, so I'll pass ShadowLayout_shadowColor, ShadowLayout_shadowDepth and ShadowLayout_blurDepth. I'll leave the hasValue guards, the defaults and the recycle in finally as they are.

The same pattern shows up across other custom views: IpakActionButton, VisaAliasCard, IpakStepper, IpakTokens, IpakMiniCardBlock, IpakToolbar2 and ZKInput. I'm converting them in the same pass, and any comment that describes attributes by index needs updating too. A test should inflate ShadowLayout with only shadowColor set and check that SHADOW_DEPTH and BLUR_DEPTH keep their defaults. It should also inflate with all three set and check that each field gets its own value.